When a guest taps "My orders", the server refuses the orders view with 401. Today the app shows the generic error screen with "Something went wrong". It should instead open the login drawer, as it does for other 401s, so the guest can sign in.

When a guest taps nav_my_orders, the app requests GET /v5.0/view/orders and the server answers 401. For this view the 401 probably falls into the generic error path, which renders "Something went wrong". Other 401s open the login in the cart drawer. I still need to trace where the orders load handles its failure and why it bypasses the shared 401 handling. Sending it through that shared path seems better than adding a special case just for orders. Otherwise the two can drift apart.

The test starts the app signed out, taps My orders and settles. The drawer may open with an animation, and the error view may appear on a later frame. So the test also draws the decor view and advances the main looper in 16 ms steps, 30 times. It then asserts three things: the orders request was made, isCartDrawerOpen() is true, and "Something went wrong" is not among the visible texts. The failure message lists the visible texts.